In Logger, the getter and setter for the system-out print threshold are called getMinSysPrintLevel and setMinSysPrintLevel, but the private field behind them is called maxSysPrintLevel. That mismatch makes the class confusing to read: it suggests the threshold is a maximum while the public API calls it a minimum. The internal naming should match the public accessors. No behaviour change is wanted.

At present Logger keeps its print threshold in a private field named maxSysPrintLevel. The constructor sets it to LogPriority.NORMAL, and getMinSysPrintLevel and setMinSysPrintLevel read and write it. newLogEntryEvent compares each entry's PRIORITY against it with compareTo and prints when the result is <= 0. Nothing is functionally broken. The only problem is that the field's name contradicts the accessors, so anyone reading the filter sees "max" and the API sees "min". I'm renaming the field to minSysPrintLevel and updating every use: the getter, the setter, the constructor default and the comparison in newLogEntryEvent.

I'm keeping the public method names as they are, because callers depend on them, and renaming only the private field means no other code has to change. The comparison direction and the NORMAL default stay exactly as they are, since this is a naming cleanup and not a change to filtering. Whether "min" fits the ordering of LogPriority's constants is a separate question for another time. A test should check that the getter returns whatever the setter stored, that the default is NORMAL, and that an entry is printed when its priority compares <= 0 against the threshold and not printed otherwise.